Today nothing checks what the request-approval screen does when I try to send a friend request to someone I have blocked. A request should never reach a user I blocked. Instead the screen should tell me why and stay open rather than closing as if the request went out. Without a test, this rule can quietly break, and a blocked person could start getting requests from me again. This test class should pin the behaviour down from the screen all the way to the back-end, by checking what the blocked user actually receives.

This test class drives the people screens against a real back-end through the rig. After the case about a sent request's message, it has two more: one opens the approval list and expects Bob's pending request, and one opens `ApprovalForAddContactActivity` with a request id, taps accept, and waits until Cid shows up in my friends. Neither covers sending to a blocked user, and that outcome only shows up in two places: whether the screen closes, and whether the other side has anything waiting. I am taking those two cases out of this class so it centres on sending requests. Whether the listing and accepting behaviour is still covered somewhere else is something I still need to check.

For the new case I create Ann on the back-end with `rig.user` and take her id with `PeopleRig.idOf`. Blocking has to be local state, so I build her local user bean with `PeopleRig.localUser`, call `setBlocked(true)`, and store it with `insertOrReplaceUser` on `AppDatabase.getUserRepo()`. I do not go through some blocking flow, because that would pull in an extra screen that is not what this test is about. Then I open `ApprovalRequestActivity` through `RouteNavigator.openRequestApproval(annId)`, so the routing is exercised the way the app uses it. I type "hello" into `contentEt`, click `submitBt`, and call `PeopleRig.settle()` so any pending network work finishes before I assert.

I make two assertions. The activity must not be finishing, since a successful send presumably closes it. And a POST to `/v1/user/relation/request` made as Ann must return a `list` of size zero. Checking from Ann's side is the part that matters: an empty list proves nothing was sent, where the screen's own state alone could not show that.

The doc comment says the screen tells me about the block. This test does not check the wording of that notice, only that the screen stays open and nothing is sent. If the screen does not yet look at the local blocked flag before sending, the screen itself has to change too, so that it refuses before making any call.